Ad audio and the settings panel are out of step. Ad sound should follow the game's sound preference, which now lives on the game's Mastermind state rather than a separate settings object. When the player opens the settings panel, the banner should appear, or an interstitial if one is due. When the panel closes, the banner should go away so the next one can load.

Today the ad mute and volume setup reads `host.settings.soundOn`. The host now keeps the game's state on `mastermind`, and the sound flag is `mastermind.sound`, so I point both `MobileAds.setAppMuted` and `setAppVolume` at that. The 1.0f/0.0f volume split stays the same. That separate settings field is no longer on the host, so every reader of it still needs a look.

For the settings panel I add two small entry points on AdManager for the panel code to call. Opening resumes ads and shows an interstitial, and showInterstitial can decide whether one is due. Closing pauses the banner with `pause(true)`, guarded against a null `bannerManager`. Callers may come from the render thread or the scheduler threads, not the UI thread, so both methods post through `host.activity.runOnUiThread` instead of trusting the caller's thread. A test should check the mute state for both sound values, and check that open and close touch the views only on the UI thread and that close tolerates a missing banner.